Stopping the time-blink can leave the blink timer running. If the current-time view has already been dropped, the stop call does nothing and the timer keeps firing. The timer should always stop, and the time view should be made visible when it still exists.

Right now stopBlinking returns early when either blinkTimer or timeCurrentView is null. So when the view reference is already cleared, blinkTimer.stop() is never called and the blink keeps ticking. The two conditions are unrelated. The timer must stop whenever it exists. Restoring visibility only matters when the view is still there. I'll guard the timer alone and move the view null check around the setVisibility call. onStop stops blinkTimer inline today and never restores visibility. It should call stopBlinking, so the time is not left hidden by a tick that happened just before the stop. Its existing order stays as it is.

The other episode activities share the same stop helper and the same inline stopping during teardown, so they get the same fix. That includes the one whose timer is named repeatingTask. A test should cover blinking with a null time view and check that the timer still stops. It should also check that after onStop the time view is visible.